In the mood log list, a user's own entries show an edit button but no delete button. Deleting from the confirm dialog also sends the wrong identifier to the server, so the entry disappears locally while the real log stays. Owners should be able to delete their own entries, and deletion should actually remove them on the server.

In the adapter's getView branch for entries the user may edit, editView is made visible and wired to a SelectorOnClickListener with EDIT_TAG. Nothing exposes the moodlog_delete view, although a DELETE_TAG path already leads to a confirm dialog. I'll show moodlog_delete in that branch and attach the same listener type with DELETE_TAG. Rows get recycled, so the else branch has to hide it explicitly, or a reused row would keep a stale delete button on someone else's entry. Giving it its own listener beside the edit one, instead of overloading edit, keeps the existing click routing intact.

The confirm handler calls postDeleteRequest(getItemId(position)). getItemId in this kind of adapter is probably just the position, not the log's server id. I'll pass the PeopleLog's getId() parsed as a long instead. Long.parseLong will throw if an id is ever empty or not numeric, so the id format still needs a check. A test should delete an owned entry and assert that the request carries the log's own id and the row is gone. It should also assert that an entry the user can't edit shows no delete view.